The database queue has three problems. If a block passed to `invoke` or `en` throws, the caller waits forever instead of seeing the exception. Code running inside one queue's DB context that calls into a different queue runs against the wrong database, because it counts as "already inside a DB context". Calling `Close()` stops the scope but leaves the queue's dispatcher running. The aim is for failures to reach the caller, for work to always run on the database of the queue it was sent to, and for `Close()` to fully release the queue.

Today `invoke` and the `DBQueueTask` overload of `en` first check `coroutineContext[dbCtx.Key]`. If any dbCtx is present, they cast its `db` to `T` and run inline. They do not check that the context belongs to this queue, so with two queues a nested call to the second one runs inline against the first queue's database. I need the queue to remember the db it created in `init`. I'll store it in a `@Volatile` field, because it is set from the launched coroutine and read from callers on other threads. The inline path should then run only when `dbContext.db === queueDb`. I'm using identity rather than equality because the question is whether this is the very same connection object. Before init finishes, `queueDb` is null, so a non-null context never matches and the call falls back to queuing, which is correct.

The hang comes from the result channel. The queued lambda does `ch.send(it.block())`, so when `block` throws, nothing is ever sent and `ch.receive()` suspends forever. The exception also escapes into the queue's worker loop, which probably disrupts later work too. Switching the channel to `Result<R>`, wrapping the call in `runCatching`, and calling `getOrThrow()` on receive rethrows the failure at the caller. One caveat: `runCatching` also catches `CancellationException`, so cancellation inside the block gets forwarded as an ordinary failure. That is acceptable here.

`Close()` should also call `dispatcher.close()` after cancelling the scope. I still need to check that `dispatcher` is a closeable executor-backed dispatcher. Tests should cover three things: a throwing block surfaces its exception and does not time out, a nested call across two queues uses the second queue's db, and reentrant calls on the same queue still run inline without deadlocking.